In PhysicsBody, the field that update() and step() share is named newPos, but it does not hold a new position. It holds the integrator's output, which feeds the force direction and the step delta. The name misleads anyone reading the physics code. It should be named for what it actually stores, with no change in behaviour.

Right now newPos is filled in update(). When integration applies, Integrator.integrate(tmpPos, newPos) writes into it. Otherwise it is a straight copy of tmpPos. The value is then used in two places. When fullFriction is off it becomes the normalized direction of force. In step() it is copied into delta before friction is subtracted. None of that treats it as a position. It acts as the acceleration-like result of integrating the applied force over the ball's mass, so "newPos" points readers the wrong way. I'll rename it to acceleration. That seems to match what the integrator produces, though I should check Integrator to confirm it is really an acceleration and not a velocity change.

This is only a rename of a private field. Every read and write sits in this class, and no other file needs changes. The comment "Used by update() and step()" still holds. No test should behave differently, so the existing update()/step() tests just need to keep passing. The main thing to watch is that both the force normalization path and the delta copy still read the same field.